When the shipbuilding contract edit dialog builds its parameter map, the owner company and vessel name entries carry the wrong text. They should carry the displayed names the user actually sees for the chosen company and vessel, so that whatever consumes the map shows the correct names.

The code puts "kaiCode" and "vessCode" from getValue() on ctrlOwnerCompany and ctrlVesselName, which gives the selected codes. For "kaiName" and "vessName" it calls getName() on the same controls. On these controls getName() probably returns the component's own name, a Swing-style identifier, rather than the description that goes with the selected code. So the map ends up with a control name where a company or vessel name belongs. getNoticeValue() appears to be the accessor that exposes the displayed name for the current selection, so both name entries should read from it. The code entries stay as they are.

Nothing else in this method needs to change. I should check that getNoticeValue() behaves sensibly when no company or vessel is chosen, probably returning empty or null, and that downstream code handles that. A test should pick a known company and vessel and assert that "kaiName" and "vessName" match their display names, not the control names.